The admire-flow test in ArticleJobsTest is flaky. It waits for the text "100" before picking a grid option and confirming. That text appears at once because the grid has a "100" coin option. So the test can confirm before the user's coin balance loads, and the activity then reports too few coins.

The test builds ArticleAdmireActivity with a user, a resource id and descriptions. It then waits until shows(admire, "100") holds, clicks grid item 1 and presses confirm. The wait is meant to mark the point where the balance has arrived, but "100" is ambiguous. One of the grid's amount options reads "100" and is rendered during setup, so the condition passes immediately. The balance is probably still loading at that point. Confirming then hits the insufficient-coins path, and the test fails or passes depending on timing.

I want to wait on text that only the loaded balance produces. That text is the formatted R.string.my_money string with 100 (我的云币：100). I build it through admire.getString rather than hard-coding the Chinese text, so the wait follows the resource if its wording changes. Making the assertion unique is simpler than adding sleeps or polling the network stub. I also leave a short comment explaining why the plain "100" wait was wrong. Nothing else needs to change.